The click-debounce helper in com.walletconnect and several nearby classes have short, cryptic names (ff with its method a, plus a2, jf and v7). That makes the screens and their tests hard to read. Give them descriptive names while keeping behaviour the same, including the tests' reset of the last tap.

The object ff wraps a view's click listener. It ignores a tap that comes less than 500 ms after the last one, and it keeps that time in a private lastClick. The object lives for the whole test run, but Robolectric's clock starts again in each test. So this buy test, like the swap, settings, address book, manage wallet, scan and activity tab tests, uses reflection to clear lastClick before tapping btBuy. Otherwise the tap could be swallowed. The reflection looks the field up by its string name. When I rename the object and ff.a to something descriptive, the compiler catches every class reference but would not catch a changed field name. So I keep lastClick as it is.

This test and the swap test pass the object itself as the receiver to set, while the others pass null. Since lastClick belongs to an object, both probably work. I keep each call's receiver as it is and only swap the class, so the change stays a pure rename. Everything that calls ff.a, such as ConnectedSitesAdapter and ExportKeyDialog, has to move to the new method name. The other cryptic types that the activity tab test and ExportKeyDialog touch (a2, jf, v7) get renamed at the same time. The buy test should still see both buy pages open with the same texts, which shows that the reset still reaches the real field.